When text is shared into Splash (ACTION_SEND, "text/plain"), a normal launch forwards it to MainActivity twice, because both onCreate and onResume process the incoming intent. The user ends up with a duplicate MainActivity start. A fresh launch should forward the shared text exactly once. A new share delivered to an already running Splash should still be forwarded, once.

Right now handleIntentText checks for ACTION_SEND with type "text/plain" and a non-null EXTRA_TEXT. If all three hold, it stores the text in AppState.refreshToken and starts MainActivity with FragmentName "comingFromIntent". It is called from onCreate, onResume and onNewIntent, each with its own navigator code, and the intent stays the same, so create followed by resume forwards the same text twice. I could drop the onResume call, but it probably also handles a return to Splash in other cases. So I'll guard the forward with an intentHandled flag and leave the call sites alone. Once the text has been forwarded, a later run takes the navigator path, like a send without text. The onCreate and handleIntentText comments need to say this.

The flag probably has to be set when the text is forwarded and cleared in onNewIntent, so that a new share is treated as fresh. I still need to check where that happens. The existing test only builds with create(), so it misses the second start. I'll drive create/start/resume and assert one started activity with "comingFromIntent" and then null. Then I'll call newIntent(share) and assert exactly one more MainActivity start and then null.